The trade login handler decides what to do with each reply by comparing its function id against bare numbers: 28017 for the futures login reply and 1521 for the client bill query. Nothing ties those numbers to the packets they mean, so a reader has to know them by heart, and a typo or a change to a packet's id would quietly send replies down the wrong branch. Each check should refer to the id the packet class itself defines. Login and bill-confirmation behaviour must stay exactly as it is.

The anonymous handler in LoginActivity$13 receives network events after a trade login and branches on networkEvent.getFunctionId(). It compares the id against 28017 in several places. One sets up the futures account and checks initpasswd_flag. Another builds futsLoginPacket and reads the bill-confirm flag into defaultFlag. A third chooses between queryCrmCustomer for the "yaqhhq" app type and handleDefaultLogin. The last guards the title-based forwarding near the end. It compares against 1521 in the branch that walks a FutsClientBillQuery with moveToNext, and in the early return when defaultFlag is set. Every one of these is a literal, and each literal stands for a packet type that this code also constructs by name.

The trouble is not incorrect behaviour today. It is that the meaning of each branch lives only in a number. The same ids turn up in LoginActivity's handleLoginResult path, in FuturesBankActivity and in BillActivity, so the knowledge is scattered, and nothing would catch it if two of those copies drifted apart. The packet classes are where the function id naturally belongs. FutsLoginPacket and FutsClientBillQuery are what gets built from the message body in these very branches, so reading the id from them makes each check say what it means.

I plan to use FutsLoginPacket.FUNCTION_ID wherever the handler tests for 28017 and FutsClientBillQuery.FUNCTION_ID wherever it tests for 1521. That covers both equality tests and the single inequality in the final else-if. Before relying on them I need to confirm that those constants hold exactly 28017 and 1521. Defining private constants inside the activity would be quicker, but it would only add another copy of the same numbers. A bigger redesign, such as dispatching on packet type, is more than this needs. The rest of the codebase is moving the same way, with MacsFileDownPacket, MacsStockExQuery, FutsEntrustCancelPacket and others replacing their literals. A plain int comparison against a static int keeps the control flow exactly as it is.

The one thing that can go wrong is a value mismatch, so the order of conditions and the way they combine with && and || must stay exactly as they are. That matters most where defaultFlag is tested together with the bill-query id for an early return, and in the negated check !defaultFlag || id != login id. Replacing the operand and nothing else keeps those truth tables the same. I am not touching anything around the checks, including the order in which futsLoginPacket gets rebuilt from the message body.

Other handlers need the same treatment for consistency. LoginActivity's handleLoginResult uses 20056 for the customer user login, and its session branch uses 28017 and 1008. Those map to CustomerUserLoginPacket, FutsLoginPacket and FutsClientBillConfirmPacket. Ids like 200, 1510 and 1532 there probably have no obvious owning packet yet, so they can stay as they are until one is confirmed. The other views and activities that compare against 217, 303, 405, 1003, 1005 and similar ids get the matching constants.

A test should pin down that FutsLoginPacket.FUNCTION_ID equals 28017 and FutsClientBillQuery.FUNCTION_ID equals 1521, since those values are what the server sends. Beyond that, feeding the handler a futures login reply for trade type 2, then a bill-query reply, should give the same outcomes as before. That means loginSuccess gets set, defaultFlag follows the bill-confirm flag, the bill-query reply returns early when defaultFlag is true, and handleDefaultLogin is reached only for the login reply.